The session filter records which client interface a request came from before the request's session is placed on the thread. The value can therefore land on the wrong session, or fail outright. Separately, when a downstream exception occurs, the filter runs the rest of the chain a second time. Failures should propagate instead, so requests are neither misattributed nor processed twice.

Right now the filter calls Session.getCurrentSession().getClientInfo().setClientInterface(determineClient(...)) before the c3cSessionID null check and before Session.setCurrentSession(c3cSessionID). Whatever session the ThreadLocal holds at that moment gets the client interface. That is probably a stale session left from a previous request on the pooled thread, or none at all, and Session.getRoleNameString() is read from that same wrong context. I am moving the call to just after setCurrentSession inside the try. There it applies to the request's own session, and it runs only once we know the c3cSessionID is not null. The finally block that restores the ThreadLocal then covers it too.

The generic catch block prints the stack trace and calls filterChain.doFilter again. So an exception thrown by a servlet or a later filter re-executes the whole chain, possibly after part of a response is already written. I am rethrowing instead: IOException, ServletException and RuntimeException keep their own type, and any other checked exception gets wrapped in ServletException, since doFilter may only throw the first two. I am keeping the printStackTrace. Tests should check that a downstream exception is rethrown and the chain runs once, and that the client interface is set on the session for c3cSessionID.